Several screen test classes each keep their own private copy of the same login helper, which stores a user record in preferences. Some also duplicate a click-by-text helper. The copies have already drifted apart. Tests should share one version from the common screen test base, so new tests can reuse it.

ChatTest has a private static logIn(String user) that splits the user record with Splitter, binds it with DataBinder, and saves it through PreferencesHelper on the Robolectric application. ActivitiesTest and EvaluationTest repeat that same code. They also each carry their own clickText and find helpers. These copies already differ: only the ActivitiesTest find skips views that are not visible, and the failure messages differ. I am moving logIn, clickText and find into ScreenTest as public statics. I am also adding logInAs, which builds a record from a store user. ChatTest can then drop its copy along with the PreferencesHelper, DataBinder and Splitter imports, since nothing else in it uses them. Its existing calls to logIn with AYSE and MEHMET should resolve to the inherited static.

Inheritance is enough here, so a separate utility class isn't needed. ChatTest must not keep a private logIn with the same signature, because a private static cannot hide the public one and would not compile. The RuntimeEnvironment import probably has other uses in ChatTest, so I'll check before removing it. The tests should still show that after logIn the chat screens treat Ayşe or Mehmet as the current member.